The data-binding implementation classes look up their view ids through a nested class called ViewIds (and ViewId in one case) on R. The standard Android id resources live under R.id. The lookups should use those ids so the bindings resolve correctly and the search widgets and fragments can find their views.

Today the static initializer of WidgetSearchScorllHintViewGroupBindingImpl fills sViewsWithIds from com.netease.gl.compfeed.R.ViewIds for cancel_action, search_et, fl_clear and search_hint_mv. It maps them to slots 1 to 4, and slot 0 is the root RelativeLayout. Android resource generation puts view ids in the nested class R.id. A ViewIds class is an unusual name, and I can't count on it being generated, so these references probably don't compile. If it does exist, its values may not match the ids the layout inflates. The fix is to point each lookup at R.id and keep the fully qualified com.netease.gl.compfeed.R prefix and the slot numbers unchanged. The slots have to stay aligned with the casts in the constructor, so I only touch the id source.

The same pattern turns up across many binding classes. Most use R.ViewIds, and FragmentTeamMigrationSearchBindingImpl uses R.ViewId, so I'm fixing them all together. Any remaining ViewIds or ViewId references elsewhere still need a project-wide search. A test should inflate each affected layout and assert that every bound field is non-null and has the expected type.